In PflFragment, the field that sets how often the interpolation timer runs has the unclear name `debugRoop`. The name says nothing about its purpose, so the code is harder to read and maintain. The field should have a name that describes it as the refresh interval in milliseconds, with the behaviour left exactly as it is.

Today the public long `debugRoop`, defaulting to 50, is passed as the period to `refreshTimer.scheduleAtFixedRate` when the timer is first created. The `InterpolationTask` then runs at once and repeats every 50 ms by default. The name is unclear and reads like leftover debug state. The value is really the refresh interval, so I'll rename it to `refreshPeriod`. A rename is enough here. Pulling the value out into a constant would lose the public mutable field, and something might be tuning it.

The field is public, so I need to search the project for other uses of `debugRoop`. My inference is that nothing else in the project uses it, but that still needs a check. Code reaching it by reflection would break silently. The comment next to the scheduling call also names the field, so it has to change with it. No test has to change, since the behaviour stays the same and scheduling still uses the same default of 50. At most, a test could confirm that the code compiles and the timer period is unchanged.